The camera callback and several other screens pass raw numbers to Android APIs, such as 33554432 for intent flags and -1 for activity results. These values are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In CameraCallbacks, a bitmap can load from the captured uri. When that happens, the code starts the crop screen with an intent whose flags are set to 33554432. It then calls setResult(-1) on cameraActivity and finishes after the scene transition. A comment already explains that the flag is FLAG_ACTIVITY_FORWARD_RESULT, but not that -1 is RESULT_OK. A reader should not have to look these up. A magic number could also drift from what was meant without anyone noticing. So I am replacing them with Intent.FLAG_ACTIVITY_FORWARD_RESULT and Activity.RESULT_OK, and adding the android.app.Activity import. The values compile to the same constants, so behavior cannot change.

I considered adding a local constant or a helper, but the framework names already say exactly what is meant. The same literals appear in FilterActionListener, RotateAndCropActionListener, DialogClickListener, ImageEditActivity and others. Each of those gets the same treatment, as does a raw Toast duration of 0 and a SharedPreferences mode of 0. No new test is needed beyond confirming that the crop flow still forwards RESULT_OK to the caller.